The shared executor helpers go by the generic names Executors2 and Executor2. Those names don't say that the direct executor runs on the calling thread, or that the same holder also supplies the main-thread executor. Callers should get these executors under names that describe what they do, so readers can see which thread a listener will run on.

In SurfaceRequestHandler, the listener on surfaceProcessorNode.output.target is registered through Executors2.directExecutor() and stored in a variable typed Executor2. The comment next to it already explains that the consumer runs on the completing thread, because the type name gives no hint of that. I'm renaming the holder to MainAndDirectExecutors and the type to CallingThreadExecutor. The behaviour doesn't change: it is still the direct executor and the same listener registration.

This is a rename across the codebase, not a local alias. Keeping Executors2 as a wrapper would leave two names for the same executors. The other call sites have to move together: withoutCancellationPropagation and addCallbackWithCancel (its parameter type), CachedInstanceHolder's default executor, CameraPreviewUseCase, SwitchLambda3's ExecutorUtils.direct() locals, the main-looper branch of the thread-local, and provideSurface with mainThreadExecutor. Other files probably still need a look. There is no new behaviour to test. The existing tests should still pass, in particular the one where a second apply on the same consumer fails and the consumer listener runs synchronously on the completing thread.